After the photo picker screen is recreated, for example after rotation or process restore, the image and album tabs can stop responding to the picker. The adapter keeps pointing at tab fragments that are never shown, while the fragments on screen are ones the fragment manager brought back. The adapter's tab references should always be the fragments actually displayed.

The adapter builds an ImagePickerFragment and an AlbumPickerFragment in its constructor, and getItem just hands back those instances. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment already attached under the pager's tag. After a configuration change or restore, the manager has the old fragments, so getItem is skipped. The fields then hold fresh, unattached instances that are never added. Any code that reaches the tabs through imageFragment or albumFragment is probably talking to the wrong object.

I'll override instantiateItem, call super, and store whatever it returns back into the matching field: position 0 goes to the image tab, anything else to the album tab. That keeps getItem and the eager construction as they are, and needs no lookup by tag or adapter id. The cast is safe only if the manager restores the same classes at those positions. A test should recreate the host and check that each field is the same instance as the fragment attached in the FragmentManager.